Several profile flows are only half checked. The user-report test stops at the "请选择举报原因" prompt. It never picks a reason, submits, or confirms that a report reaches the backend. Removing a record from the 赞过 list by long press has no test at all. The compilation test puts a work into the compilation through the repository, so the in-app add-works flow is never exercised. I want each flow driven through the UI to completion, with its effect confirmed in stored data. After a liked record is deleted, the remaining rows should stay where they are.

Today the report test opens 举报 on 苏墨's profile and types the fixed text "头像不当". It taps 提交 and asserts only the validation message. Nothing shows that a valid report is saved or that the screen closes afterwards. To cover that, I open the 请选择举报内容 picker, pick the 广告引流 reason, submit, and wait. Then I expect to be back on the profile showing "用户信息" and "苏墨". The 举报成功 feedback probably closes with the report screen, so asserting the toast itself is fragile and the profile is the better anchor.

To check persistence I query the report table through SupabaseClients.client, filtered by reported_user_id equal to SU_MO. Earlier runs may have left rows for the same user, so a fixed reason string would be ambiguous. I suffix it with System.nanoTime() % 100000 and assert the returned data contains both that reason and "Advertising". "Advertising" is probably how the chosen reason is stored, but I should confirm the column value matches before relying on it.

For liked records there is no coverage, so I add a test. It signs in as 13800000002 and seeds a like on FAR_VIEW inside STORY_STATION through likeRepository().createLike. STORY_STATION is a new companion constant. The test then opens 赞过/聊过 → 赞过, long-presses "远望号" and taps 删除记录. Checking that the title disappears is not enough, because the same story may still appear in other rows. Instead I count the "刚刚" timestamps on screen before and after the delete, and expect exactly one fewer. That only works if the other rows keep their positions and loaded content while the list recomposes. This is probably why the dialog's list now receives pageList.listState in place of null, so its scroll state survives. Whether that is the full fix for row stability still needs a look. I also assert findLikeCreation(FAR_VIEW) returns null, so the backend row is gone too.

The compilation test currently calls setCreationInCompilation(compilation.id, FAR_VIEW, false) directly. That call is unclear given the false flag, and it skips the screens users actually touch. I drop it and go through the UI instead: 编辑合辑 → 添加作品, tick the Checkbox in the 远望号 row with tapIn, then 确认选择 and 完成. After a short wait, creationRepository().fetchCreationById(FAR_VIEW) must report compilationId equal to the new compilation's id. Reopening the compilation must then show "远望号". The existing delete steps follow unchanged and still clean up the compilation.

Edge cases: Phone.wait durations are guesses at async completion and may need tuning. The 刚刚 count assumes the seeded like and other recent rows are all within the "just now" window. Liked-record state from other tests in the same account could shift the counts, which the before/after difference tolerates. The tests should pin down backend persistence, not just UI text. That covers the saved report row, the removed like, and the creation's compilationId.